The upload telemetry reporter no longer builds. The upload code around it has moved to clearer names: the upload data type lives in a new package, the upload result status has a new name, and the property bag's typed maps and helpers have readable names. The reporter still refers to the old package, the old status type, the old property bag accessors and a method-style byte size. It should build against the current names and still send exactly the same telemetry, with the same event names, property keys and rules for when an event is sent.

Today the reporter imports UploadDataType from com.cyronia.mileiq.service.managers.types. It fills a PropertyBag through properties, propertiesLong and propertiesBoolean, and it calls putProperty for the "No Retry" rule. It reads the record size with byteSize() and switches on UploadStatus. The code around it has already moved. UploadProcessor and UploadJob use UploadResultStatus, and the result type and processor import UploadDataType from the upload package. UploadJob now passes count.toLong() as the queue length. So the reporter is the part that still points at names that have gone away.

I am doing a straight rename, not adding a typealias or a compatibility shim for the old status enum or the old bag accessors. A shim would keep two names alive for the same thing and hide the move. Because this is a rename only, the logic must not change. The report still returns early for a SUCCESS with retryCount zero. SUCCESS still creates "Network_Queue_Retry_Success", and both failure statuses still create "Network_Queue_Error" with addErrorProperties. The string, long and boolean keys keep their text. I am also keeping the mixed style in addErrorProperties: the FAILED branch uses the put helper and the other branch uses an indexed set. Making them match is not part of this task.

The edge cases to keep are mostly around nulls. ItemType is set from uploadData?.dataType, so a record whose body failed to parse still gets a report with a null type. OsErrorDescription takes the exception message, which may be null. IsPreviousErrorDifferent is set when the stored lastErrorType differs from ErrorClassifier.errorType of the exception. ErrorClassifier returns null when there is no exception, so a success after retries with a null stored type does not set it. A failure whose previous type is null does set it, as the existing comment says. HttpStatusCode is added only when the exception is an HttpStatusException. The queue length goes into the long map, which matches UploadJob now converting the count to Long. The byte size is now read as a property; I should check that it still gives the same value in bytes.

Other places probably need the same treatment. Any remaining use of the old UploadDataType package, of UploadStatus, or of the old PropertyBag accessor names across the project should be searched for and moved. The callback and database methods that UploadProcessor now calls by new names should also be checked where they are declared.

A test should pin down that a first-try success sends nothing and that a retried success sends the success event with ItemId, QueueName, ItemSizeBytes, RetryCount as retryCount plus one, and QueueLength. It should also cover a FAILED result with an HttpStatusException, which should give "Network_Queue_Error" with HttpStatusCode, IsDeleted, OsErrorType and "No Retry". A FAILED_WITH_RETRY result should give "Forever Retry". Finally, IsPreviousErrorDifferent should be set when the error type changes and left unset when it stays the same.